Screens that fill their combo boxes from lookup tables still cast the result of `simpleFindAll` to `List`, even though the lookup already hands back a list. The commercial-phase screen has four of these casts, and many other frames have the same pattern. The casts add noise and can draw redundant-cast warnings. The list assignments should read plainly, without the casts, and every screen should behave exactly as it does today.

In the commercial-phase screen, `objects` is declared as a raw `List`. It is filled four times from `Service.simpleFindAll`, for ProcedenciaSolicitacao, SetorUsuario, ClassificacaoMarketing and ModeloFichaTecnica, and each call is wrapped in a `(List)` cast. If `simpleFindAll` already returns a `List`, the cast does nothing but add clutter. I still need to check its declared return type in `Service` and `CoreService` before relying on that. I'm dropping the casts only and leaving the rest alone: the empty checks that throw `FrameDependenceException` with a link to the dependency screen, the catch blocks, and the missing empty check for the technical-sheet model. I'm also not moving to generic list types. That would mean changing the local declarations and the `DefaultComboBoxModel` construction as well, which is a bigger change than tidying these assignments.

The same cleanup goes into the other frames that use this pattern. That includes places that go through `CoreService.simpleFindAll`, because leaving some casts behind would be inconsistent. There is nothing to test at runtime beyond compiling: each screen should still fill its combos the same way. A quick check should confirm two things. An empty origin, sector or classification list still blocks the screen with its dependency link, and an empty technical-sheet model list still opens the screen with an empty combo.